The row and cell setup in VodGridAdapter casts tableLayout to LinearLayout.LayoutParams before setting its weight, though the variable already has that type. The redundant cast adds noise and lint warnings. The grid should build and behave exactly as before, with cleaner code.

In the grid-building loop, tableLayout is declared as LinearLayout.LayoutParams. It is built once for the row, with MATCH_PARENT width and 0 height, and again for each cell, with 0 width and MATCH_PARENT height. Each time, its weight is then set to 1.0F through an explicit cast to LinearLayout.LayoutParams. The cast does nothing, because the static type already matches. It only clutters the code and probably trips an IDE redundant-cast warning.

I'll assign the weight field directly on tableLayout in both places. Behavior is identical. The row still gets weight 1.0F before setLayoutParams, and each cell's params still get weight 1.0F. The odd-looking LinearLayout.class.cast(null) passed to inflate is a separate question, and I'm leaving it alone here. No test is needed beyond the existing layout still compiling and rendering rows and columns with equal weights.